Several small problems on the third-party login screen. Switching from one provider to another can reuse the token and open id left over from the other provider. The loading spinner appears even when the user has not yet accepted the agreement and no login actually starts. The Huawei button can fire repeatedly because its click throttle never advances. A forced-logout response falls through into later handling. Failed logins give no feedback. Each should behave sensibly.

In the handler that sets loginType to 2, the code reuses access_token and open_id if they are non-null, but those fields may have been filled by a different provider's flow. So I clear both when the previous loginType was not 2, before the null check. Both the type-2 and type-1 handlers call loadingDialog.show() unconditionally. When access_token is null and the agreement isn't accepted, the authorization path probably shows the agreement instead of starting a request, and the spinner then hangs over it. I show the dialog only when access_token is non-null or UserSession.isAgreementAccepted(this) is true. I wouldn't move the show into every branch, because keeping one guarded call per handler is simpler.

The Huawei click handler compares against lastClickTime but never updates it, so the throttle does nothing. I set lastClickTime = curClickTime the same way the other handler does. In the init response, the force_logout branch sends the broadcast and then continues, so I return right after it. In the Huawei auth result, the success branch calls requestLogin(3), but any other outcome and any exception pass silently. I add a "登录失败,请重试" toast to both the else branch and the catch. Tests should check that switching providers forces a fresh authorization, that no spinner appears before the agreement is accepted, that a quick double tap on Huawei sends one request, and that a failure shows the toast.